Switching the base URL through the shared host selection interceptor keeps the scheme and host but drops the port. Any backend on a non-default port, such as a local test stub, gets requests sent to the wrong place. The whole URL's address should be honoured.

Right now setHostUrl parses the given URL and keeps only its scheme and host. intercept rebuilds each outgoing request's URL with those two values, so the port stays whatever the request was originally built with. A URL like a local stub's, which carries an explicit port, is therefore never fully applied. Because the interceptor is a single process-wide instance, every client using it is affected. The fix is to store HttpUrl.port() next to scheme and host and apply it in the rebuilt URL. HttpUrl.port() returns the scheme's default port when none is given, so ordinary URLs behave as before.

The test backend rule can then point the interceptor at the stub's URL, so the fixed-host calls reach it too. A test should check that requests actually land on the stub's port. The MDM sign-in flow does this end to end, since registration and sign-in have to hit the stub.